Each screen that sends a verification code keeps its own countdown field and repeats the same onDestroy code to cancel it. The countdown on the send button should stop by itself when its screen goes away. Then no activity has to remember to clean it up, and a forgotten cancel cannot leave a timer ticking on a dead view.

Today CountDownTimerUtils only holds the TextView and a context. Stopping it is left to callers. LoginE3DActivity, CancelAccountActivity, BindPhoneE3DActivity, BindEmailE3DActivity, RegisterE3DActivity and ForgetE3DActivity each store the timer in a countDownTimer field and cancel and null it in an override of onDestroy. Every one repeats the same block, and any new screen that forgets it leaves a timer updating a button that is no longer shown. The timer already knows its button, so I want it to tie its own lifetime to that view. It can register a View.OnAttachStateChangeListener in the constructor and call cancel() in onViewDetachedFromWindow. Detaching from the window is a good signal that the screen is gone, and it needs no lifecycle plumbing in the activities.

After that, the six activities can drop the field and the onDestroy override and just construct and start the timer inline. RegisterE3DActivity keeps a local variable, which is fine. One edge case is a second send on the same button: each timer adds its own listener, so every one gets cancelled on detach, but listeners pile up on the view. That is probably acceptable, since the button is disabled during the countdown. I should confirm that nothing cancels early when the view detaches only briefly, for example inside a list or during a transition. A test should pin down that detaching the button stops further ticks and that onFinish does not run afterward.